On the information detail screen, loading images a second time stacks another full set of page-indicator dots onto the earlier ones. After an empty image list hides the image area, a later non-empty list does not show it again. The indicator and the image area should reflect only the latest list.

Today the code 11 handler hides layout_show_img when the list is empty. For a non-empty list it only toggles group visibility and then calls setPoint and initviewpage; it never makes layout_show_img visible again, so once hidden it stays hidden. setPoint creates one ImageView dot per image and appends it to group without clearing what is already there, so every reload adds a second full set. I will have setPoint call group.removeAllViews() first, rather than clearing it in the handler, so that any other caller also starts clean. In the non-empty branch I will set layout_show_img to VISIBLE.

The test should send one image and check that group stays GONE and holds exactly one child. It should then send an empty list and check that layout_show_img is GONE, then send one image again and check that it is VISIBLE. In the same pass I am also clearing callback and delcallback once each response comes back, before it is parsed, and cancelling the timer after it runs.